On the profile ("mine") screen, the views do not get bound and taps do nothing. The avatar, nickname, version, hint, enterprise badge, service sections and toolbar should be wired to their layout views, and the wallet, bill, service, about, setting and customer-service entries should respond. Other screens have the same problem. Right now the screen fails, so users cannot reach any of these features.

In MineActivity every field marked with @BindView carries no view id. Nothing tells the binder which layout view belongs to ivAvatar, tvNickname, tvVersion, ivHint, tvHint, layoutToService, layoutService, ivEnterprise or myToolBar, so these fields cannot be filled. The @OnClick on onClick also has no ids, so no listener is attached, even though the switch inside it already handles R.id.tv_wallet and the other cases. The fix I want is to give each annotation its R.id constant, using the layout ids that match the field names: iv_avatar, tv_nickname, my_tool_bar and so on. The click annotation should list exactly the ids that onClick switches on: tv_bill, tv_service, tv_to_service, iv_hint, tv_about, tv_btn, tv_setting, tv_wallet and tv_customer_service.

I could bind by hand with findViewById and setOnClickListener. That would drift away from SetActivity, LeaveMessageActivity, WebViewActivity and ReportActivity, which use ButterKnife, so I prefer to fill in the annotations. The risky part is the id names. This screen's toolbar is my_tool_bar, while SetActivity uses my_toolbar and ReportActivity uses myToolBar, so each name has to be checked against its own layout. Any id listed in @OnClick that does not exist in the layout should probably break binding, so I should check each one. SetActivity, LeaveMessageActivity, WebViewActivity and ReportActivity need the same fix. A test should open MineActivity, check that every bound field is non-null, and check that tapping each listed id reaches its switch branch.